The list screens are built on shared fragment and activity base classes, but those bases do not name their shared pieces the same way. The fragment base calls the pull-to-refresh list `refreshView`, the activity base calls it `refreshList`, and both call the adapter `listAdapter`. The lazy-loading fragment's hook for its first show, and the fragment base's check for a request in progress, also have names that do not say what they mean. Anyone moving code between a fragment and an activity has to translate these names. The wanted outcome is one consistent set of names across the list bases, with every subclass updated so that no screen behaves differently.

This fragment extends the lazy-loading list fragment base and reaches into its protected members everywhere. `loadData` turns off over-top on `refreshView` and sets the `CommunityInfoListAdapter` from-tag to "form_plate_detail". `getScrollableView` returns the inner recycler view, or null while the view does not exist yet. The hot-list callback fills the adapter's info list only when `dataList` is non-empty and the adapter's info list is still empty. The delete event removes the post by equals and then notifies. A `PostWithIndex` event with index 7 reinserts the post for `blockId`. `onDestroy` calls `release()` on the adapter after `super.onDestroy()`. The `onFirstShow` override does nothing except call super.

The need comes from the base classes. Their list view, adapter, first-show hook and busy check are getting one naming scheme shared by fragments and activities. Once the bases change, every subclass that touches the old names stops compiling, so this file has to follow. So do the post-detail fragments, the comment-detail activity, and whatever other subclasses the project holds, which I still need to search for. I am renaming outright rather than keeping the old fields as aliases or deprecated getters. Two names for one object invite code that assigns one and reads the other. Keeping the old ones would also leave the same inconsistency in place that this work is meant to remove.

The step that needs care is the hook. The empty `onFirstShow` override becomes an `onReady` override, still calling only super. I probably need to check that the base fires `onReady` at the same point in the lifecycle that `onFirstShow` did. `loadData` and lazy loading depend on that timing. In the post-detail base, `isRefreshing()` becomes `isLoading()`, and I should confirm it still covers the same in-flight state, or `requestData2` could fire twice. The cast in `onDestroy` is unchanged in behaviour: it runs after super, on whatever adapter field the base holds.

Beyond a clean compile, tests should check a few things. `getScrollableView` should still return null before the view is created and the recycler view afterwards. The info list should be set only once, and only after posts have arrived. A delete event for a post that is not in the list should leave the list unchanged. The from-tag should still be applied on load.